In the category screen, several names no longer describe what they hold. The view model's private state field is named as if it held only the playlists. In fact it also carries the category itself, its artists and the favourite flag. In the screen composable, the focus requester and focus flag for the banner pager are called "dummy", though they drive real behaviour: pressing right moves focus to the menu, and the follow button shows its focused state. I want these renamed to say what they are, so the next person to read this code is not misled. Behaviour must stay exactly as it is.

The view model keeps one private `TorlatroCategoryUiState` behind a custom setter. Every assignment stores the value and pushes `BaseUiState.SuccessUiState(value)` into `_uiState`. The field is called `categoryPlaylistsUiState`, but it is copied from five places: the favourite toggle, the wish-category lookup, `getCategory`, the playlists fetch and the artists fetch. Each sets one property: `isFavorite`, `category`, `playlists` or `artists`. So the name matches only one of the things the field holds, and I want it to read as the whole category state. `categoryUiState` fits the type name and does not clash with `_uiState`.

I could split the state into a separate field per concern. That would change how emissions happen, and the setter's one-success-per-assignment rule is something the loading and error paths depend on. `getCategory` sets `LoadingUiState` first and relies on the next assignment to replace it. The playlists and artists fetches write `ErrorUiState` directly. A plain rename keeps all of that as it is. I also need to update the comment in `getCategory` that names the field, or it goes stale.

In the composable, `dummyFocusRequester` and `isDummyFocused` are passed to `TorlatroBannerImagePager` as `requester`, as `onParentFocusChanged`, and as `isFocused`. The flag also gates `Key.DirectionRight` so that it calls `onMenuFocus()`, and it goes to the follow/remove button as its focused argument. None of that is a placeholder, so I am renaming them to `bannerFocusRequester` and `isBannerFocused`. I'll search the file for any other use of the old names before calling it done. Other references to the focus requester, if any exist, probably sit outside the banner block and still need checking.

These are private renames, so nothing public changes. The build catches any reference I miss. If there are tests for the view model, they should still show these behaviours:
- Each successful repository result produces a `SuccessUiState` carrying the accumulated fields.
- A playlists or artists error produces `ErrorUiState`.
- `isFavorite` takes the server's value rather than flipping the local one.

On the screen, pressing right while the banner has focus should still hand focus to the menu.